The home-screen list adapters mark overridden parameters with JetBrains' @NotNull, unlike the AndroidX nullability annotations the Android code is meant to use. Adapters such as CLHomeListenMultipleAdapter and HomeRcMultipleAdapter should use AndroidX @NonNull, keeping one consistent nullability convention with no change in behaviour.

CLHomeListenMultipleAdapter overrides getItemType from BaseProviderMultiAdapter and annotates its data list with org.jetbrains.annotations.NotNull. That annotation is the only reason the file imports from org.jetbrains.annotations. Nullability annotations have no effect at runtime. The method still returns the like-provider type when showType is -1 and the recommend type for any other value, including 0. So the work is purely about convention: I switch the import to androidx.annotation.NonNull and annotate the parameter with @NonNull, and the branching stays untouched. I am not adding a second annotation or leaving both imports in place, because that would keep the mixed convention I want to remove.

The same pattern exists in HomeRcMultipleAdapter and probably in other adapters, so they need the same edit. In any file that drops the JetBrains import, I need to check that androidx.annotation.NonNull is actually imported so the file compiles. There is nothing new to unit test. A build, plus a quick check that both showType branches still choose the same provider, is enough.